The feed-fetching service has small code-quality wrinkles that make it harder to read. There is a pointless "- 0" in the pushback arithmetic, an unused local in the XML parse error handler, and a skip override whose parameter is named as if it counted characters rather than bytes. Tidy these up without changing behaviour.

In RssService, after peeking the start of the stream to check whether it contains "<rss", the code pushes the bytes back with unread(buf, 0, len - 0). Subtracting zero does nothing and makes a reader wonder whether some offset was meant, so I'll write plain len. The surrounding guard stays as is: it only unreads when len > 0, so a zero or negative read result never reaches unread. In the XmlParseException catch, errorParsing takes e.getMessage() and is never used. The toast shown to the user is the only effect, so I'll drop the variable.

The stream wrapper's skip override calls its parameter nCharsToSkip, but it passes that value to in.skip on a byte stream, so the count is in bytes. Renaming it to bytesToSkip in the signature and at each use in the loop makes the intent clear. The loop logic stays identical, including falling back to read() when in.skip returns 0. All three edits preserve behaviour, so the existing tests for peeking and skipping should pass unchanged. No new tests are needed.